In the monitor video list, when the target cell is near the end of the list and cannot be scrolled to the top, the list keeps trying to scroll it up on every frame. This loops forever and wastes work. It should settle quietly once the list can scroll no further.

The adapter snaps a given position to the top. If that position lies inside the visible range, it computes the child offset as position minus firstItemPosition and calls smoothScrollBy with that child's top. Near the end of the list, the last cells cannot reach the top because the list is already at its bottom edge. smoothScrollBy then does nothing and finishes at once. The comment on the idle path says that when scrolling stops, the first visible child sets the playback position, so the idle callback probably asks for the same snap again. That gives a restart on every frame.

I will guard the call with canScrollVertically, passing the child's top, so a scroll that cannot move is never started. This is simpler than tracking whether a snap is already pending. It also keeps the other branches unchanged: smoothScrollToPosition when the position is above the first item, and the else branch that follows. It also works for negative offsets, since the direction comes from the sign. A test should scroll a long list to its end, request a snap to a lower cell, and check that the main looper goes idle and no further scroll is started.